In the diamond goods list, recycled item views leak state from earlier items. A fast-pay item can show a discount badge, a countdown area, old prices, a struck-through fee or a re-aligned tag left over from a discounted item bound to the same view. Also, the discount overlay on countdown items should hide while the item is selected and reappear when it is deselected. Each card must show only its own data.

In the fast-pay branch of the bind logic, `DiamondGoodsViewHolder` hides `tvGive` and sets `tvPrice` when the goods are discounted. It never resets the views that the discount branch sets: `flDiscount`, `clDiscount`, the `tvFee`/`tvFeeOld` texts, the strike-through on `tvFeeOld`, and the tag background and gravity. When a holder that last showed a discounted, countdown item is recycled for a fast-pay item, those views keep their old state. I will reset them at the top of the fast-pay path: hide both discount containers, clear both fee texts, remove the strike-through, restore the default tag background, and set the tag's gravity to START when its layout params are `FrameLayout.LayoutParams`. This mirrors what a plain item looks like. Resetting here keeps the fix local instead of spread over every branch.

The selection update currently toggles only `tvTag` and `ivSelectTag`. I will also toggle `flDiscount` so it is visible exactly when the item is not selected. This only applies to goods that are discounted, have a countdown above zero and are not fast pay, so other items are left alone. I need to guard against a null `item`. A test should bind a discounted countdown item and then a fast-pay item to the same holder and check that nothing carries over. It should also check that selecting a countdown item hides `flDiscount` and deselecting it shows it again.